In the bulk scene fragment, the flag that records how old the incoming message is has a name that says the opposite of what it holds. It is true when the message date is within the last 30 minutes, but it is called "stale", so every check reads backwards. The CompositeDisposable field is also named as if it were a helper object, and there is a redundant cast when unwrapping the model. Please tidy these names so the code reads correctly. Behaviour must not change: the difference listener, the request ordering and the one-time difference dialog should all work as they do today.

In onViewCreated the fragment takes messageDate from the arguments and builds a calendar set to 30 minutes before now. It then sets isMessageStale to the result of c.compareTo(messageC) <= 0. The comment beside that line already says the flag is true when messageDate is no earlier than 30 minutes ago, with 11:45 giving true and 11:20 giving false when it is 12:00. So the value means "recent", not "stale". Wherever the field is read, it is used that way too. It decides whether ElectricLock and Shutter rows get a difference listener, whether detailModelList is sorted before the getDetail requests, and whether showActionDifference shows the messageid_scene_2002 dialog. The name is simply inverted, and anyone reading "if (isMessageStale)" will think the branch handles old messages.

The fix is to rename the field to isMessageRecent and keep every comparison and assignment exactly as it is. I could instead keep the "stale" idea and flip the expression and every check to match. That would touch logic to fix what is only a naming problem, and it could easily get the boundary wrong, so I won't do that. The comments that name the flag must be renamed with it: the one in onViewCreated, the one on the difference listener branch, and the one in showActionDifference. Otherwise the prose would contradict the code again.

One subtlety is that showActionDifference sets the flag back to false just before the dialog is shown. After that the flag really means "recent and the difference dialog is still pending", not just "recent". I thought about a name that captures that. But the main meaning, and the one set in onViewCreated, is recency. The existing comment already explains that clearing the flag makes the dialog appear at most once per fragment instance. So isMessageRecent is the honest name, and that comment covers the rest.

The CompositeDisposable field sceneHelper is just a container. onSceneLoadSubscribe adds to it and onDestroyView disposes it. It does not help with scenes in any way. I'll rename it to disposables, which is the usual name for this, in its declaration and in both places it is used. In the same spirit, the cast to ControllableBulkModel on Parcels.unwrap is probably redundant, because unwrap appears to infer its return type from the assignment target. I'll drop the cast and make sure it still compiles without a warning. The Date cast on getSerializable stays, since that one is needed.

All of these are private members of the fragment, so no other file should need changes. Still, I'll search the project for the old names in case anything refers to them by string or through reflection. Probably nothing does.

No behaviour changes, so tests should pin down the behaviour that exists today. With now at 12:00, a message at 11:45 marks the fragment recent and one at 11:20 does not. A date exactly 30 minutes old also counts as recent, because the comparison is <= 0. A null date leaves the flag false and hasBeenRequested unset. The difference dialog appears only when there is a difference and the flag is set, and only once. Disposables added during scene loading are disposed in onDestroyView.